The onboarding v2 screens no longer build against the current shared widget and action APIs. The app bar, dropdown, selectable button, link button, icon button and tracking calls have renamed parameters. `OnboardingV2Actions` has also renamed its callbacks. The budget step is hit hardest: its dropdown and quick-select chips use the old names, and its preview refers to a quick-select list that does not exist. The view model also keeps its own copy of the chip amounts. I want the budget step, and the rest of onboarding v2, to compile again, with the preview showing the same chip amounts as the real screen.

The budget screen still uses the old widget contracts. `BudgetDropdown` passes `shownValue` and `placeholder` to `RentDropdown`. `QuickBudgetButton` passes `selected` to `RentSelectableButton` and gives it an `onClick` lambda that takes and ignores a Boolean. The shared widgets now expect `selectedValue`/`label`, `isSelected`, and a no-argument click. The preview builds `OnboardingV2Actions` with `onNavigateToStep` and `onFinish`, but the actions now use names like `onBack`, `onNext` and `onSkip`. The preview also passes `DefaultQuickSelectValues` to `quickSelectValues`, and nothing defines that name. Meanwhile `OnboardingV2BudgetViewModel` hard-codes 1000, 1200, 1500, 2000, 2500 and 3000 inline.

My fix is to move the call sites to the new names rather than add compatibility overloads to the shared widgets. The other onboarding screens and routes need the same renames, so adapting the callers keeps a single contract. For the missing list, I'll define `DefaultQuickSelectValues` as an internal value next to the composables and have the view model point at it. The screen still takes `quickSelectValues` as a parameter, so the preview and the real screen can't drift apart, and values outside the list still work through `onSelectValue`. I'm also adding two small private composables, `BudgetDropdownText` and `BudgetDropdownCheck`. They render a dropdown row's label in `rentBody2` and a check icon from `ic_checked`, both tinted `onSurface`. They are probably what the dropdown items draw, and they need the `Icon` and `painterResource` imports.

The chip click no longer takes a Boolean, so I'll drop the lambda parameter. It stays remembered on `value` and `onSelectValue`, and tapping the chip that is already selected still calls `onSelectValue(value)`, as the comment promises. Because `onSelectValue` only updates and tracks when the value changes, re-tapping the same chip should not double-count in analytics. The alternate path in the view model also updates the value and tracks the quick-select click type; I should confirm when that path runs.

Other files change with this one. The view model's `trackEvent` calls rename `trackingEvent` to `event`. The shared top bar switches to `titleChildren`, `backgroundColor` and the new icon button names. The rooms screen and rooms route adopt the renamed selector, question, action and flow parameters. Tests should check that the view model's `quickSelectValues` equals the shared list. They should also check that tapping a chip calls `onSelectValue` with that chip's amount, even when it is already selected, and that the budget preview renders with the new action names.